The Django adapter puts the URL pattern source and its resolved view handler into each endpoint's `snippet` field. That text is source context for the endpoint, not a display snippet, and it should go into the endpoint's context field so that documentation and enrichment read it from the right place.

At present, for each resolved HTTP method that is in `HttpRoutes.VERBS`, `DjangoAdapter` builds an endpoint and copies in `pythonPath.parameters`. It also sets `snippet` to the route item's text, followed, when a handler resolves, by the handler file's path and the handler node's text. That combined text is really context for the endpoint. Placing it in `snippet` probably sends it where consumers expect a short excerpt, and it is probably missing where the enricher looks for context. The fix is to keep the same string and assign it to `context` in the same `copy` call, which leaves the parameters and the path untouched.

I should confirm that the endpoint type has a `context` property. I should also check whether `snippet` was meant to be a field the base `endpoint(...)` fills in by itself, and look at how other adapters handle this for consistency. A test should pin down that a Django endpoint with a resolved view carries the pattern text plus "file:\nhandler" in `context`. When no handler resolves, `context` should hold only the pattern text followed by a newline.